When the splash screen is opened from a deep link, such as exporting a song, opening helpful hints, viewing a song or any other link path, it stays on the back stack after handing off. Pressing back then lands on an empty splash screen. Every route out of the splash screen should close it, the same way the normal launch route already does.

In SplashScreen the uri-handling branch dispatches on the path. For "/helpful_hints.html" and "/view_song.html" it starts another activity. For the export path it calls ModuleLoader.exportSong(this). The else branch starts an ACTION_VIEW intent for certain prefixes. None of these call finish(). The plain-launch branch, which starts main_activity, does, and its comment says only that branch and the upgrade branch finish. The splash screen has no layout, so anything that leaves it alive gives the user a blank screen on back. The simplest fix is to call finish() at the end of each path branch rather than restructure the dispatch.

One case needs care. In the else branch a custom tab is probably opened later, once the page responds, from this activity's context. Finishing right away means that start happens from a finished activity, so I should check that it still works. I also need to rewrite the comment so it says every branch finishes. A test should confirm that the activity is finishing after each path, and that the external view still opens.